Theme colours are read through several different entry points across the app: SkinResources, ColorResources, two differently packaged SkinManager classes, and an opaque b.d() accessor. This makes colour lookups inconsistent and hard to follow. All item views and fragments should resolve themed colours through one shared accessor, so that a theme change behaves the same everywhere.

In this item view, setItemStubRightBackgroundColor and setItemRootViewBackgroundColor turn a colour name into a resource id with getResources().getIdentifier. They then pass that id to SkinResources.getInstance().getColor to get the themed value. Other views do the same job through other singletons: ColorResources, SkinManager from two packages, and a b.d().a call whose name is unclear. Themed colours therefore come from several places. I am moving every caller to ThemeColors.getInstance().getColor, and to getDrawable where a drawable is needed. Each call site keeps its guards and its id handling and only changes the accessor. I am not wrapping the old classes in adapters, because that would keep the scattered lookups alive.

Both methods in this file still do nothing when the target view is null or colorName is empty. The root variant also still checks mItemRootViewBackgroundEnable. If getIdentifier finds no colour, it returns 0, and how ThemeColors handles id 0 still needs a look. Every other file that imports the old classes has to switch too, or they should be removed. A test should check that a known colour name gives the themed value from ThemeColors, and that an empty name leaves the background unchanged.